Drawing a label of FilterKeys or PlaceKeys through LambdaContent can fail when the label is a composable lambda whose runtime class does not satisfy Kotlin's checked cast to Function2. The label should draw wherever it is called, whatever its body's declared arity.

LambdaContent today casts its body with a plain "as Function2<Any?, Any?, Any?>" and invokes it with currentComposer and 0. A cast to a Kotlin function type is not just a JVM interface check: it also checks the arity. So a body whose reported arity is different from 2 fails the cast, even though invoking it with composer and changed would work. The sibling ContentBody has the same issue with Function3, for a composable lambda holder such as a *Keys label that reports arity 2.

Rather than adding another local unchecked cast or an arity-aware wrapper here, I route the cast through the shared generic bodyOf helper. Its cast to T is erased, so there is no arity check. That lets me drop the @Suppress("UNCHECKED_CAST") here, because the suppression is already in the helper. The invoke arguments stay the same. A test should draw a FilterKeys or PlaceKeys label through LambdaContent and check that it renders without a ClassCastException.